The Facebook "how to use" guide shows the wrong text. Its method headings and its "done" button labels come from the Instagram strings, so anyone reading the Facebook instructions sees Instagram-specific wording even though the step descriptions are Facebook's. The WhatsApp guide has its own fault: the third step is numbered "1", so the sequence reads 1, 2, 1. Both guides should read correctly for their platform. Facebook should use Facebook headings and Facebook "done" labels, and the WhatsApp steps should be numbered 1, 2, 3. This matters because users follow these screens step by step.

In `AppUtils.howToUseFacebook`, each `HowToUseModel` takes its title from `text_htu_instagram_method_1` or `text_htu_instagram_method_2`, and the final step of each method takes its button label from `text_htu_instagram_done`. Only the descriptions come from the `text_htu_facebook_*` resources. This looks like a copy of the Instagram builder where the titles and done labels were never switched over. The fix is to point those arguments at Facebook-specific resources: `text_htu_facebook_method_1`, `text_htu_facebook_method_2` and `text_htu_facebook_done`. The order of the steps, their "1"/"2" numbering, the `ic_smile` drawable and the boolean flags on each entry all stay as they are.

I could leave the shared Instagram strings in place, since the wording might match today. I prefer separate Facebook resources because the headings probably name the platform, and dedicated strings let translators word each one on its own. Those three string keys probably don't exist yet, so they need to go into the default strings file and every localized values folder. Otherwise the build fails on the missing `R.string` references, or some locales fall back to the default text.

The WhatsApp builder has a plain typo. The third entry, which uses `text_htu_whatsapp_desc_3` and is the only one with the trailing `true` flag, has its step number set to "1" when it should be "3". A test should build both lists with a context and check three things: each Facebook title and done label resolves to the Facebook strings, no Facebook entry resolves to an Instagram string, and the WhatsApp step numbers come out as 1, 2, 3 in order.